The WMS test helper currently mixes two jobs. It logs in and opens WMS screens, and it also carries screen-interaction helpers: typing into a scan field and pressing Done, and finding a list row by its text. A new WMS home test needs the same kind of interaction with tiles and scan fields. These interaction helpers should live in one shared place that all WMS screen tests use. The login helper should keep only login, navigation and dialog concerns.

Right now `Wms.enter` sleeps 500 ms so the field will not drop a repeated Enter. It then sets the text, fires `onEditorAction(IME_ACTION_DONE)` and steps the host. `Wms.row` walks the direct children of a list and returns the first child that holds a `TextView` with exactly that text, searched recursively through nested view groups. Those helpers are about using screens, not about the WMS session. The home-screen test works on tiles, and StoreReceiptTest works on scan fields and tiles. So I am moving the interaction code into a separate screens helper and leaving `Wms` with login, reset and `dialog`. Once the moved methods are gone, the View, ViewGroup, EditorInfo, EditText and TextView imports here become unused. ListView is still needed by the dialog code.

Rather than keep `row(list, text)` with its direct-child assumption, the callers will find the label by text and climb parents until the `RecyclerView`'s own child. That gives the same row without needing the list handle. Every current caller of `Wms.enter` and `Wms.row` has to switch, in StoreReceiptTest and probably elsewhere. That needs a search across the test sources. Tests should confirm that a scan still lands after the half-second guard, and that a tile click by its label opens the expected screen.